Two helpers misbehave on bad input. When the image file is missing, the bitmap loader logs the error but keeps going instead of giving up. The percentage helper divides by the first value even when it is empty or zero, so it yields a nonsense result instead of "0.0".

In the bitmap-loading code, the catch for FileNotFoundException only prints the stack trace and then falls through to whatever follows the try block. That later code probably assumes the decode succeeded. The cleanest fix is to return qbitmap from that catch, so the caller gets back whatever that variable holds at that point. The IOException branch I leave as it is. A test should pass a path that does not exist and check that the method returns without trying to use a decoded image.

getPrecent computes nums / numf * 100 and guards only against nums == 0. When numFrist is empty or "0", getString2Float gives 0. Dividing a non-zero float by 0 yields Infinity, not an exception, so the string that comes back is meaningless. I add numf == 0 to the guard so that case also returns "0.0", and I update the doc comment to say either value triggers it. Tests should cover an empty or zero first value, an empty or zero second value, and the documented "50", "200" → "400.00".